PaymentDetailServiceFactory takes its Retrofit dependency through an unclear `c_2` type from the `ut` package rather than the standard injection provider type. The same holds across the other Dagger factories. It should accept and store a `javax.inject.Provider<Retrofit>`, so the factory reads like ordinary Dagger output and lines up with the components that wire it.

Today PaymentDetailServiceFactory imports `ut.c_2` and uses `c_2<Retrofit>` as the field type, as the constructor parameter, and as the argument to the static `create`. `get()` calls `retrofitProvider.get()` and hands the result to `providePaymentDetailService`. The type works, but its name says nothing about what it is. Sibling factories such as VoucherServiceFactory, PickupApiFactory and ShopSettingsRemoteFactory are moving to `javax.inject.Provider` together with this one. If this file kept `c_2`, callers passing a `Provider` would no longer compile.

I'll replace the import with `javax.inject.Provider` and change the three signatures. Only `get()` is called on the provider, so the body and the qualifier metadata stay as they are. I still need to look over the generated component code and any other callers of `create` or the constructor, to confirm they hand in a `Provider<Retrofit>`. It is worth checking whether `Preconditions.f` appears in this file's provide method, since other factories are renaming it to `checkNotNullFromProvides`. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns a non-null VoucherPaymentDetailsApi.